Decoding BCD-encoded TLV values is unreliable. An empty value makes the ASCII conversion throw instead of returning an empty result. Long numeric values near the 19-digit limit can come back wrong from the long conversion, because digits are weighted through floating-point arithmetic. Both conversions should give exact, predictable results for every valid input, including empty values.

Right now toAscii reads bcd[0] straight away to check the first nibble, so a zero-length value throws an index exception instead of decoding to nothing. The simplest fix is to return early when the array is empty, since there are no digits to produce. Returning the same empty array is fine. The toLong path probably has a similar concern for empty input, but its zero-length behaviour needs a separate look.

In toLong, each nibble is multiplied by Math.pow(10, length--), which is a double, and added into a long. A double cannot hold every 19-digit integer exactly, so large values can be off in the low digits. That is worst just under the "Max 19 digits" guard. Instead of keeping pow and casting, I switch to Horner accumulation (number = number * 10 + nibble), which stays in long arithmetic and needs no running length counter.

Tests should cover an empty value in toAscii, a small case such as 01 23 giving 123, and a maximal 19-digit value that decodes exactly.